The circular image view is harder to read than it should be, though it works. Its constructor builds a LinkedHashMap that is never stored or used. Colors are given as bare integers, -1 for white and 0 for transparent. The drawing code divides by a local variable that is always 2. The measure callback uses parameter names that say nothing about width or height. I want this code cleaned up so that its intent is obvious to anyone reading it, with rendering, measuring and attribute handling left exactly as they are today.

In the constructor, CircleView allocates a LinkedHashMap and throws it away right away. It never reaches a field and nothing reads it, so the only effect is a wasted object. Removing that allocation also makes the java.util.LinkedHashMap import unnecessary. circleBackground defaults to -1, and the styled-attribute read for index 1 also falls back to -1. setBackgroundColor is called with 0. These values are correct, because -1 is opaque white as an ARGB int and 0 is fully transparent. A reader just has to work that out, and the nearby comment about making the view's background transparent only partly helps. Using Color.WHITE and Color.TRANSPARENT from android.graphics gives the same ints, so nothing changes at runtime, and the android.graphics.Color import is needed for them.

In onDraw there is a local `final int n = 2`. It is used twice: for the fill circle radius, height / n minus borderWidth, and for the clip circle radius, bounds.height() / n. Writing the literal 2 makes these plainly half-heights. One point deserves care. `height` is a float, and dividing by an int 2 still promotes to float, so the result is the same as before. I'll write `/ 2` in both places rather than `/ 2f`. That keeps the arithmetic exactly the same, even though 2f would be a bit more explicit.

onMeasure takes `n` and `n2` and stores the sizes in `measureSpec` and `measureSpec2`. That is misleading, because those values are sizes pulled out of the specs, not specs. I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, the usual Android names, and the locals to width and height. The logic stays the same: call super.onMeasure, pull out both sizes with MeasureSpec.getSize, and set bounds from (0,0) to (width, height). Note that the onDraw local `height` is a separate scope, so the new name does not collide with anything there.

I'm deliberately not changing behavior in this pass, even where it is questionable. The clip path is only built while it is empty, so it keeps the first measured size. The radius uses height and ignores width. The border arc spans the whole bounds rather than being inset by half the stroke. Those are separate issues and should not be mixed into a readability cleanup. The borderPaint and backgroundPaint lazy factories and the call to setCircleBackground stay as they are.

For verification, a small instrumentation or Robolectric test could inflate the view without a color attribute at index 1 and check that circleBackground is Color.WHITE and the view background is transparent. It could also measure the view with exact specs, for example 100 by 80, and check that onDraw produces a fill radius of 40 minus borderWidth. The existing rendering should look pixel-identical, since every replaced constant has the same value.